The slot type that every ad platform workshop receives is called `AdSlot2`. The name says nothing about what the object holds or where it sits, and the trailing "2" suggests an older twin that readers have to go looking for. The KS workshop and its siblings (Tencent, Baidu, TopOn, Pangle, GroMore) should take a slot type whose name makes clear it is the per-platform slot description. No platform should change which ad it builds for a given request.

`KSAdWorkshop` extends `AdPlatform` and overrides eight factory methods, each taking an `AdSlot2` and returning an `AdInstance`. `getBanner`, `getExpress` and `getExpressNative` all build `KsExpressAd`. `getFullVideo` and `getInteraction` both build `KsFullScreenVideoAd`. `getInterstitial`, `getReward` and `getSplash` build `KsInterstitialAd`, `KsRewardAd` and `KsSplashAd`. Nothing is wrong with how it behaves. The trouble is purely the name of the parameter type, which is shared by every platform workshop through the `AdPlatform` contract.

I want a plain rename of the type in `ad.mediation`, with every reference updated in one pass. The other option is a typealias that keeps `AdSlot2` alive next to the new name. That would leave two names for one thing, and the vague one would keep turning up in new code. As far as I can tell, the implementers of `AdPlatform` live in this project, so a clean rename is affordable. It also has to reach the abstract signatures in `AdPlatform`, every platform workshop, and probably the constructors of the concrete ad classes such as `KsExpressAd` and `KsRewardAd`, which take this parameter. Those constructors still need a look, along with any other callers that build or pass the slot.

Field access on the slot, such as GroMore's `adInfo.modelId`, should keep compiling unchanged, because only the type's name moves. A full build is the main check: any missed reference fails at compile time. Beyond that, a test should pin down that each factory method on each workshop still returns the same ad class for a given slot as it does today.